The login manager methods that open the user center and the customer-service form use misspelled, oddly capitalized local variable names for their intents. That makes the code harder to read and search. The names should be clean and conventional, with no change in behavior.

In EGLoginMgr, the method that opens Center first checks login state and shows the "eg_string_check_no_login" toast if the user is not logged in. Otherwise it builds an Intent in a local called ItemUcInent and starts it. floatOpenCSForm works the same way for CSForm, with a local called csFormInent. The leading capital and the "Inent" typo break Java naming conventions. ItemUcInent also doesn't say which screen it targets. Nothing is functionally wrong, but the names are misleading when reading or grepping.

I'll rename them to centerIntent and csFormIntent, each named after its target activity. Both are method-local, so nothing outside these methods depends on them. The login check, the Intent constructors and startActivity calls stay exactly as they are. Other files may get similar cleanups, which I'll handle separately. The only thing to confirm is that the class still compiles. Any behavior tests for launching Center and CSForm should keep passing unchanged.